The loading screen and the background update task use names that do not match what the objects do. The update task holds the freshly downloaded catalogue in a field called "descriptor". The loading screen calls the update logo a "progress bar", the logo whose transparency actually shows progress a "label", and the status text a "title bar". Anyone who reads the update flow has to trace each field to learn its real job. Please give these fields names that say what they are. What the update does, and what appears on screen, must stay exactly as it is now.

The update task works in two steps. The first fetches data from AppData.updateUrl and parses it with AppData.loadConfig into a ContentCatalog kept in the field descriptor. If compareVersions reports a newer appVersion than the MIDlet-Version property, it shows a Dialog. On failure it shows a different dialog. The second step parses the catalogue's version. If that is less than or equal to the current one, it prints "no new version to update", sets the logo alpha to 100, sets the status text and "100%", and sleeps. Otherwise it clears the image cache and the store, stores the raw data, logs counts and requests every image path. As it goes it drives the logo's alpha and the percent text from k * 100 / vector.size(). Only after that loop does it make the catalogue the current content.

The trouble is naming, not behaviour. "descriptor" hides the fact that this is the incoming catalogue, which replaces ItemManager's content at the end. On the LoadingScreen side, logoLabel is the image whose alpha is the progress indicator. titleBar is the status text that starts as text 17 and ends as text 64. progressBar is really the image loaded from logoUpdatePath and is used only to place the text items. So the name "progressBar" points a reader at the wrong widget. The same renaming pass also covers CreditsScreen and MainMenu.

I'll rename the catalogue field to newCatalogue. Since LoadingScreen's fields become progressLogo and statusLabel, every reference through owner has to move with them. I'm not adding accessors or wrapping the fields. The task already reaches into owner's package-private fields directly, and a pure rename keeps the change mechanical and easy to check. Adding comments beside the old names would also work, but every future reader would still trip over the wrong name at each use site.

The one risk is a missed reference. Both descriptor and the LoadingScreen fields have default access, so other classes in the package may touch them. ActionRunner gets this task passed to it and probably reads the catalogue field when the user declines the app update. ReloadRunner also needs a look. The compiler will catch any leftover old name, but I want to search the package anyway rather than lean only on the build.

Nothing else should move. The version comparison stays j <= i. The percentage stays below 100 inside the loop and is set to "100%" afterwards. The text indices 64, 76 and 58 stay the same, and so do the one-second sleeps and the order of clearStore, storeFile and reopenStore before the content swap. I'll keep the existing comments and adjust only the wording that names a field, such as the layout note in LoadingScreen that now refers to the update logo and status text.

Since this is a refactor, a test should pin the behaviour rather than the names. On the no-newer-version path, the progress logo's alpha should end at 100 and the percent text at "100%". During the image loop, the percentage should follow the integer formula, so 3 of 40 images shows 7%. ItemManager's content should change to the new catalogue only after every image has been requested. If ActionRunner relies on the catalogue field, the path where an app update is offered should also keep working once the field is renamed.